The location factory builds its LocationSource through AppModule2 and not through AppModule, unlike the other factories that are moving to AppModule. Its class comment names AppModule2.provideLocation, but the call actually goes to provideLocationRepository. The provider that holds the CacheProvider is called dataStoreProvider. The factory should get its LocationSource from AppModule's location repository provider. Its comment should name the method it really calls, and the cache provider should carry a name that matches its type. Behaviour and the public signature stay as they are, and the code becomes easier to trust when reading it.

At present LocationFactory stores six providers: Context, LocationManager, LocationService, SharedPreferences, a CacheProvider held in a field named dataStoreProvider, and Bus. On every get() it calls provideLocation. That method reads each provider afresh and passes the values to AppModule2.provideLocationRepository. Preconditions.checkNotNull wraps the result with the message "Cannot return null from a non-@Nullable @Provides method". The class comment claims the providers go to AppModule2.provideLocation, so the comment already disagrees with the call beneath it.

The factory needs to stop reaching into AppModule2 and call AppModule.provideLocationRepository, which puts it in line with the push and enjoy-link factories that are being pointed at AppModule, and with the device-id factory that already calls it. Before I switch the call, I still need to confirm that AppModule exposes provideLocationRepository as a static method taking context, location manager, location service, preferences, cache provider and bus in that order. The call passes arguments by position, so a different order would only compile if the types happened to line up. Here all six types differ, as the comment on create notes, so a mismatch would fail at compile time rather than silently.

Renaming dataStoreProvider to cacheProvider touches the field, the constructor parameter, its assert and the parameter of create. The types do not change, and Java callers pass arguments by position, so anything that calls create or the constructor keeps compiling. I am keeping the factory's own method name, provideLocation, and the get() that calls it. Renaming it would only churn callers without clarifying anything the class comment cannot state. The comment will name AppModule.provideLocationRepository, so it matches the call.

Some behaviour stays as it is and I should not be tempted to fix it in passing. The null checks remain plain asserts, so with assertions disabled a null provider is stored and only fails with a NullPointerException on the first provideLocation call. Nothing is cached, so any reuse of the LocationSource must come from the providers. A null return from the module method still ends in checkNotNull's exception. The imports may need a look once AppModule2 is no longer referenced here. Whether AppModule2 can go away entirely depends on the other factories and is not decided by this file.

A test should build the factory through create with stub providers for all six types and call get(). It should check that the result is whatever AppModule.provideLocationRepository returns for those inputs. It should also check that each provider is read once per call and read again on a second call. If the module method can be made to return null, the test should expect the exception carrying the checkNotNull message.